The Resources class is hard to trust when reading it. It keeps hint state (whether a hint is shown and how wide it wraps) that nothing seems to use. The comment on where the chains hang says "one wood unit in", which the formula does not match. Several images are declared but never loaded, with no note saying why. prepareGraphics does not say which screen sizes it handles. I want the dead hint state gone, without changing how anything behaves, and comments that match the code, so the next person changing layout or loading is not misled.

prepareHint currently stores its two arguments in bHintVisible and iHintWidth. I can't find anything in the project that reads either field. As far as I can tell, the menu only ever calls prepareHint to hide the hint, and no screen draws a hint box. I still want to search every caller once more to be sure. If that holds, the fields are dead, so I delete them and leave prepareHint as an empty method. I keep the method rather than removing it because the menu still calls it, and that caller does not need to change. Its doc comment will say why there is nothing to set up.

The chain comment is simply wrong. CHAIN_DIFF_X adds iWoodWinW / 2 + 4 to the centred offset, which is half a wood unit plus a few pixels, not a full unit. I'll describe it as hanging just inside the window edges rather than name a specific offset. imgRotation, imgMenuSelect and the name arrows are declared next to images that do get loaded. That makes it look like a loading bug. From what I can find, they are only drawn while WRONG_SIZE is set, or by ScreenMap.paintMapInstruction, and nothing sets the one or calls the other. A short note at the declaration records this so nobody "fixes" the loading. prepareGraphics starts from base = w * 100 / 240 and branches on width. I'll read each branch and document what it actually covers: 240, 320, 360 and 480 wide, with 480x854 getting its own menu height. Any other size leaves the values as they are.

Nothing should change at run time, so no new test is needed. The existing menu, map, shop and battle tests should keep passing, and that is what I'll rely on to confirm the menu's prepareHint call still works with the empty body.